The letter-face keyboard no longer builds against the current SocialSuperEditText API. Its delete button and its expression-selection callback still call the old method names. Both should work again: delete removes the character before the cursor, and choosing a face inserts that face's word into the input.

LetterFaceKeyboardView forwards two actions to the input field, and only when inputEditText is a SocialSuperEditText. The delete button's onClick calls performDelete. onExpressionSelected passes expWord to insertExpression and ignores expCode. SocialSuperEditText's methods are probably being renamed as part of a wider naming alignment; the comment adapter and the text helper in the long-article comment screen are changing in the same way. Under the new names, the delete action is deleteBackward and the insert action is insertFace.

I only point the calls at the new names. The instanceof guards stay, and so does the choice to pass expWord rather than expCode. I don't add adapter shims on the edit text, because keeping both names would leave duplicate API around. Any other callers of performDelete or insertExpression still need a check. A test should confirm two things: the delete button removes one unit before the cursor, including a whole face when one sits there, and selecting an expression inserts expWord at the cursor.